When a user taps reconnect, the MQTT client should drop its current connection straight away and then connect again. Today a disconnect only happens when the lifecycle owner stops. The manual reconnect path also needs to clear the reconnecting state first, so that the connect runs cleanly.

Right now MqttClientManager only disconnects inside its lifecycle stop callback. setReconnecting writes a new MqttConnectionState into the state flow through a compare-and-set loop. ButtonClickListener wants to force a fresh connection on demand, so it needs a public entry point that behaves like the onStop disconnect but does not wait for a lifecycle event. It also has to set the reconnecting flag explicitly; for manual reconnect it passes false before calling connect(). I am adding a disconnect(boolean) method instead of driving the lifecycle callback by hand, because faking a stop would drag in unrelated teardown.

Edge cases: the state flag must be updated even when the client is already disconnected. So setReconnecting runs first, and the method returns early only after that if client.isConnected() is false. The disconnect itself uses a 10 timeout with the existing DisconnectListener. An MqttException is logged rather than thrown, so a click never crashes. A test should check that the state changes whether or not the client is connected, and that disconnect is skipped when the client is not connected.